The model animation code hard-codes magic float literals: 57.295776F for degrees per radian in the head yaw and pitch, and 3.1415927F for pi. These are hard to read and may not match exactly. The conversions should be expressed in terms of pi across the model classes, so the intent is obvious and consistent.

In Modelcheboludo's m_6973_, the head yaw and pitch are divided by the literal 57.295776F to turn the degree inputs into radians. The comment just above already explains this as degrees per radian, 180/pi. A few lines later, Body2 adds (float) Math.PI as a phase shift. So one method uses a bare constant for one conversion and a derived expression for the other. Other model classes carry the same 57.295776F head conversion or a 3.1415927F phase literal. ModelDeathGuard already writes the head conversion as (180F / (float) Math.PI), so I'll match that form everywhere instead of adding a shared constant, which would need a new home.

The float value should be essentially the same. A quick check that (180F / (float) Math.PI) compares equal to 57.295776F, and that (float) Math.PI equals 3.1415927F, would confirm that head angles and phase offsets are unchanged. Any other models with these literals still need a look.